Requests for a file's rights go out with the wrong file id. Wherever the payment client needs the file id (querying, syncing, updating, fetching details, terminating, applying), it reads the need-apply state instead. The packet builder also writes need-apply into the fid slot, and puts selfDefineValue2 at an offset that overlaps the previous field. Sync also crashes when no offline record exists. The server should get the real fid in every request, packet fields should sit at their own offsets, and sync should cope with a missing record. Callers also need to reach the result of applying a server response.

Right now SmInfo carries both a file id and a need-apply flag, and nearly every request path in PaymentClient mixes them up. copyForQuery, update, fetchDetail, terminate and the apply path all do temp.setFid(sm.getNeedApply()). The save path stores result.getNeedApply() into sm.setFid. The packet builder writes getNeedApply() into the 4-byte slot at 0x14, which should hold the fid. Meanwhile applyResponse sets need-apply with sm.setNeedApply(response.isNeedApply() ? 1 : 0), so that field holds 0 or 1, not an id. Every request keyed on it therefore names the wrong file. The cause is one wrong getter applied throughout, not a protocol change.

The fix is to use getFid() in each of those places and to write getFid() at 0x14. I'm not adding a fallback that reads need-apply when fid is zero. That would hide the mix-up again, and KeyTail now sets the header value from a file's tail into SmInfo's fid, so that is where the id lives. PayRecordClickListener reads the id the same way. Its comment and extra should move to getFid as well, so the web page gets the real id.

The packet layout has a second error. The comments give selfDefineValue2 24 + 1 bytes, and showInfo starts at 0x447. 0x447 minus 0x42e is exactly 25, so selfDefineValue2 belongs at 0x42e. At 0x426 it starts 8 bytes early, probably into the tail of selfDefineValue1, which sits at 0x415 and would take the same 25 bytes up to 0x42e. Moving it to 0x42e puts each field in its own slot. The other offsets near it I leave as they are.

In sync, AccountFileReader.loadRecord(sm) can come back null when there is no offline record. The code then calls info.getApplyId() on it and crashes. I'm adding a null check before the applyId and actived conditions. When it is null, sync simply carries on with whatever ReceiveTable loaded. The rest of the condition stays the same.

applyResponse is private and void today. I'm making it public and having it return the ApiResponse it was given, still changed in place. Its last steps may still set code 2097152 on that response. Returning it lets callers outside the class, and tests, chain on it and read the final code without keeping their own reference. The body otherwise stays the same, so this should not change behaviour for the existing internal callers. Any caller that ignores the return value is unaffected, but I still need to check whether anything else in the project overrides or shadows this method.

Tests should pin down several things. A built packet carries the fid, not need-apply, at 0x14. selfDefineValue2 starts at 0x42e and does not overwrite selfDefineValue1. The temp SmInfo from copyForQuery, update, fetchDetail and terminate has fid equal to the source's fid. sync does not throw when no offline record exists. applyResponse returns the same response object it received.